The lifecycle tracker's getCurrentActivity hands back the oldest created activity that is still alive, not the one on top. When several activities are open, callers that expect the activity the user actually sees get the wrong one. It should return the most recently created live activity.

Right now createdActivities is kept in creation order, and getCurrentActivity returns createdActivities.get(0). That is the first activity still in the list, usually the launcher or root screen. Anything that needs the foreground activity, such as something showing a dialog or reading the current screen, ends up pointing at a screen buried under the stack. The field comment even records this behavior, so the code and the comment agree on something that is wrong.

The list is already ordered, so the fix is to read the other end: createdActivities.get(createdActivities.size() - 1). I'm not reordering insertions or switching data structures, because other callbacks probably depend on the current ordering and that still needs a look. The empty-list branch that logs and returns null stays, so size() - 1 is never negative. I'll update the comment as well. A test should create two activities and check that the second one is returned. It should then destroy the second and check that the first comes back, assuming destroy removes entries from the list.